When a reminder ("催办") goes to several receivers and one of them is still inside the urge interval, the request fails, yet the receivers checked before it have already had their cooldown started. A rejected request should leave no receiver's cooldown set.

Right now the loop over reqBo.getReceiverIdList() builds a key from center, urge type, task id and receiver id. For each receiver it either throws ZTBusinessException when cacheClient.get finds an entry, or sets the entry with a TTL of approveUrgedTimeInterval * 60. Because the check and the write sit in the same pass, an exception on the third receiver leaves the first two cached. Those receivers are then blocked from being urged again even though no urge was ever sent to them.

I'll keep the validation loop as a check only. Writing happens in a second loop that runs after every receiver has passed, rebuilding the same key the same way. This is still not atomic across concurrent requests, but it fixes the partial-write problem without changing how the keys are built. A test should send multiple receivers with only a later one already cached, then assert that the call throws and that the earlier receivers have no cache entry.